Order-status pushes misbehave in several ways. When two or more notifications are waiting, tapping one can open the screen with another push's title and message. Each push that shows the alert dialog leaves a background thread running after the dialog is closed. Each order-status push also binds to the scan service and never lets go of it. A push with no command or no status crashes the listener. Each notification should open with its own content, and nothing should be left behind once a push is handled. A push with missing fields should fall back to the title, not crash.

Today the notification's PendingIntent is built with the fixed request code 100 and only FLAG_ONE_SHOT. So every notification asks for the same PendingIntent identity. The extras in the Intent are not part of that identity. Without FLAG_UPDATE_CURRENT, the system hands back the existing PendingIntent with whatever title and message it was first built with. Tapping a later notification can open the activity with stale text, or do nothing once the one-shot has been used. I will use keyId as the request code, since it probably identifies the notification already. I will also add FLAG_UPDATE_CURRENT. Then distinct notifications get distinct intents, and a repeated keyId refreshes its extras. I could instead make each Intent unique with a data URI, but the request code is already there and already describes what we want.

The dialog path starts a new Thread, calls Looper.prepare, shows a TYPE_SYSTEM_ALERT dialog and then calls Looper.loop. Nothing ever stops that loop, so every dialog leaves a parked thread behind for the life of the process. I will attach an OnDismissListener that calls Looper.myLooper().quit(). The listener runs on the thread that created the dialog. So myLooper() there is exactly the looper started in run(), and quitting it lets run() return. I prefer this to holding a reference to the looper or using a shared handler thread, because it keeps the change local to that block.

In the order_status branch, bindScanService creates a ServiceConnection as a local variable and binds with it. It then waits up to 50 polls of 100 ms for serviceMessenger, sends UpdateOrderStatus, and never unbinds. Unbinding needs the same connection object, so the connection has to become a field, mConnection. unbindService then runs right after the status is sent. If the bind never succeeded, unbindService can throw, but that call sits inside the existing try whose catch (Exception e) already handles failures. The activity that binds to the same scan service has the same leak. That activity should hold its connection in a field and unbind in onPause. super.onPause should run after the unbind, outside the RemoteException catch, rather than only on the success path inside it.

Two crashes come from missing extras. command.equals("order_status") throws a NullPointerException when the push has no command, so I will flip it to "order_status".equals(command). Later, status.equals(...) runs on whatever status holds. If no status arrives, that throws as well. Setting status to an empty string when it is null, before the checks, sends such a push down the same fallback as an unknown status: the push title. I will update the comment to say that.

A test should post two notifications with different keyIds and check that each PendingIntent delivers its own title and message. It should also check that reposting the same keyId delivers the new text. It should confirm that dismissing the alert dialog ends its thread. A push without a command, and an order_status push without a status, should both be handled without an exception, and the second should show the title. After an order_status push, the listener should no longer be bound to the scan service.